When a farmer opens a completed sale from the History tab on the Listings screen, View Details has no order to open. The farmer cannot reach the finished order, so they cannot rate the buyer, and after rating they cannot get to the order tracker. History rows should open the completed order.

Today each completed history item becomes a ListingItem with status COMPLETED. Its location slot holds the buyer label, and both date fields hold the item's date. The constructor never sets an active order id, so the row's primary button has nothing to route through OrderFlowRouter. HistoryListing does not carry the order id either, so the response has to expose an orderId field with a getter. ListingItem also needs a setter for activeOrderId. That is simpler than adding yet another constructor argument to a call that is already long and is probably shared by other paths.

An old history entry may have no orderId. The row then gets null, which is probably how non-order rows already behave, though the button's handling of null still needs a look. A test should sign in as the farmer, go to Listings, then History, and check that the first row shows COMPLETED. Tapping its primary button should open RatingFeedbackActivity. After the farmer submits a rating, tapping the same row again should open ActiveOrderTrackerActivity.